On the exercise and pause screens, pausing and resuming a countdown quickly, or resuming more than once, can leave an old countdown timer still running next to the new one. The two timers then compete over the text, the progress and the finish step. Resuming should leave exactly one countdown running.

In P2, onCreate starts an anonymous CountDownTimer, and the resume handler starts another anonymous one from timeRemaining1. Neither timer is kept anywhere. The only way an earlier timer stops is by seeing isPaused or isCanceled on its next tick and cancelling itself. Resume clears both flags at once, so if it runs within that 100 ms window the old timer never sees a pause. Both timers then keep ticking, and both can reach onFinish. A second resume without a pause in between gives the same result.

I am keeping the current timer in a countDownTimer field, and resume cancels that field, if it is not null, before it builds the next timer. I am leaving the flag checks inside onTick alone so the pause behaviour stays the same. I considered pausing by cancelling directly as well, but that changes more than needed. The same change applies to M9, C7Act, Clase9ActivityEntreno5, P9 and the Pause screens. A test should pause and resume within one tick and check that only one onFinish fires.